When login starts from a non-Activity context, the login progress dialog never closes after the response arrives. The dialog should be dismissed on response in every case, except when the starting context is an Activity that is already finishing.

Right now handleLoginResponse dismisses loginDialog only when activity is non-null, not finishing, and Constants.isShowLoginDialog is set. The activity field is assigned only when the context passed in is an Activity. So for a non-Activity context the field stays null and the dismiss is skipped, which leaves the dialog showing. The null check was meant to protect against an activity that is going away. It ends up blocking every caller that is not an Activity. I'll change the condition so that a null activity counts as "fine to dismiss". The finishing check then applies only when there is an activity to check. I'll also update the comment on the field so it states this.

I'm keeping the guard rather than always calling dismiss, because dismissing after the activity has finished is the case the field exists to handle. A test should cover three cases with isShowLoginDialog on: an Application context dismisses the dialog, a live Activity dismisses it, and a finishing Activity leaves it alone. With the flag off, nothing is dismissed. I still need to check whether loginDialog is always created for non-Activity contexts. If construction can fail or be skipped there, the dismiss could hit a null dialog.